When a user opens an attachment on the new-task todo screen, nothing on screen shows that the file is being prepared, so the app seems frozen or the user taps again. The screen should show a loading indicator during preparation and hide it when preparation finishes.

TodoNewTaskActivity extends BaseFragmentActivity and already uses MPDialog for its error message, but it has no progress feedback while an attachment is being readied for opening. Whatever opens the attachment probably works asynchronously and needs a way to put the screen into a busy state and to clear it again. So I am adding a public show/dismiss pair on the activity that the attachment-opening code can call. The dialog comes from W3DialogFactory.getInstance().createProgressDialog(context, 12) and is typed as IW3Dialog. I am not building the dialog by hand with MPDialog. The argument 12 is passed through as is, and what it selects in the factory still needs checking.

The dialog is created lazily and then cached in a field, so repeated calls reuse one instance. Calling show twice does not stack dialogs, because of the isShowing check. Calling dismiss before any show does nothing, because of the null check. The call sites that open attachments still have to be wired up, including the failure paths, so the dialog is never left showing. A test should cover repeated show, dismiss without show, and a show → dismiss → show cycle.